When STATIC text overflows its box and gets rewrapped narrower to make room for the scroll bar, the rewrap keeps whatever style, colour and highlight were active at the end of the first pass. The opening lines can then render in a colour the text never set for them, e.g. red from a late colour escape. The rewrapped text should start from the widget's default style, just as the first pass did.

In the wrapping loop, when a STATIC, wrapping text first fills maxHeight with text still left over, the code restarts from i = 0 five pixels narrower. It clears vector, sb and styleRuns so they get recorded again, and sets overflowed so the restart happens only once. The running style, color and highlight are not reset, though. They still hold what the last escape in the first pass set, so every run recorded on the second pass inherits that state until an escape changes it. The fix is to reset all three to fontStyle, textColor and highlightColor at the restart, the same defaults the first pass presumably starts from. Resetting only color would leave style and highlight to leak the same way.

A test should build a two-line STATIC box whose text sets a style and then red before long text, forcing overflow. Painting only the first line must yield no 0xFF0000 pixels.